In the repeat widget setting dialog, the chosen day survives a month change even when the new month is shorter. Picking day 31 and then switching to a 30-day month, or to February, leaves an impossible date. The day should be lowered to the last valid day of the new month.

When the month picker changes, the mouth_loop listener sets mouth, raises loopFlash, calls initDayPicker to rebuild the day list, and then clears loopFlash. The comment there says that while loopFlash is set, the day_loop listener leaves day unchanged, so the earlier day value carries over as is. initDayPicker works out the month length with judgeDaySum(year, mouth - 1), since it takes a 0-based month, and builds entries from 1 to sum. Nothing ever checks day against sum, so a day of 31 carries into a month where sum is smaller, and the stored day no longer matches any entry in the list.

I'll clamp day to sum inside initDayPicker, right after sum is computed. Putting it there covers every path that rebuilds the day list, not just the month listener. A day that is already valid stays as it is. I'll also update the comment in the month listener to say the day is lowered only to the new month's length. I still need to check how the picker's selected index is set from day, and whether a year change also rebuilds the day list, because February's length depends on the year. A test should pin down that day 31 followed by a switch to a 30-day month gives 30, and that February gives whatever judgeDaySum returns for that year.